Several public static entry points in MainActivity, which the Unity side calls into, have parameter names that say nothing: paramBoolean1, paramInt1, paramString2, paramFloat1, and in submitExtendData a name, writings, that does not fit the value it receives. Anyone wiring up or debugging the bridge has to guess what each argument means. The parameters on initSDK, joinQQGroup, notifyZone, pay, setEvent, setGameUserLoginResult, setLogLevel, setLoginUISwitch, setOrientation, showFloatButton and submitExtendData should have names that describe their purpose. Method names, parameter types, order and behaviour must stay exactly as they are, so callers keep working.

Most of these methods are stubs that only print their own name with System.out.println, such as setEvent, setLogLevel, notifyZone and showFloatButton. initSDK posts a Runnable through sActivity.runOnUiThread. pay carries a Javadoc block with entries such as productID and sign, and submitExtendData runs on the caller's thread, reads keys with optString and catches invalid JSON. None of that logic needs to change. The problem is only readability: the signatures use names like paramBoolean1, paramInt3 and paramString1 that carry no meaning, so a reader cannot tell the landscape flag from the sandbox flag in initSDK, or which of the three strings in notifyZone is the zone id.

I rename the parameters only and leave the names, types, arity and order of the methods as they are. The Unity side probably looks these methods up by name and argument signature, and parameter names play no part in that, so this should not break any caller. I pick names that match how the arguments are used: isLandscape, showBall, payA to payC, isAccessCustom and isSandbox for initSDK; zoneId, zoneName and zoneExtra for notifyZone; isCreatedOrder for the first boolean of pay; code and msg for the login result; x, y and showMiddle for the float button; dataType in place of writings for submitExtendData. Where the meaning is less certain, as with payA to payC, I prefer a neutral but ordered name to a confident guess.

The one real risk is a method body that still refers to an old name. The stubs clearly do not, but I need to check the full bodies of initSDK, the rest of pay, and submitExtendData for uses of paramBoolean1, paramBoolean2, paramBoolean3 or writings. Renaming without updating those uses would not compile, and using a different variable by mistake would quietly change behaviour. I also want the Javadoc @param tags on pay to stay in line with the renamed parameters, and no other file should need to change.

Since nothing changes at runtime, a test does not need new behaviour to check. It should build the project and confirm that each public static method can still be found by reflection with the same name and parameter types. Ideally it also calls submitExtendData with valid and malformed JSON, to show that the rename did not disturb the optString reads or the catch path.